The account-share screen's binding class, like many sibling binding classes, overrides setLifecycleOwner and imports LifecycleOwner from android.arch.lifecycle. The project's data binding setup probably does not provide that method or class, so these classes can break the build. They need to compile cleanly, and their screens must keep inflating and binding as before.

Today ActAccountShareBinding overrides setLifecycleOwner. It calls super and then passes the same owner to the included titlebarBack, so the include would follow the same lifecycle. It relies on the android.arch.lifecycle import. I suspect the data binding runtime this project builds against has no setLifecycleOwner on ViewDataBinding, or the lifecycle artifact is missing, though I still need to confirm which. Either way, the override and its import are the part that does not fit. Its setVariable declares no variables and always returns true, so nothing here observes LiveData, and forwarding an owner buys nothing.

I could add the lifecycle dependency or bump the binding library instead. That is a wider change for no behaviour gain. So I will drop the override and the unused import here. I will do the same in the sibling bindings that carry the identical forwarding: ActImportExcelBinding, ActCategorySettingBinding, ActCalendarBinding, ActFoldingTrendBinding, ActAddAccountBookBinding, ActAddCategoryBinding, ActSuggestionBinding, ActTemplateBinding with its four includes, and ActivityMoreSubBinding. ActivityMoreSubBinding also uses unclear short method names (b, f, g, j). I will rename those to the standard setContainedBinding, invalidateAll, hasPendingBindings and requestRebind, so they actually override the base class. The null-owner case goes away along with the override. A test should check that the module compiles, and that each affected screen inflates with its title bar shown. It should also check that invalidateAll and hasPendingBindings still reach the includes.